The shell screen tests for a running training repeat the same setup in every test: a paid training entitlement, login with a plan, a tap on the first exercise, then a tap on the start-training button. A separate test also starts a training just to check that the service shows a foreground notification, and it does this without the entitlement the other tests set. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and the notification check should live with the test that already uses that notification.

Right now three tests in ShellScreensTest each open with the same four steps. They set Purchases.setBackend(store(Entitlement.TRAINING)), call TrainingJobsTest.loginWithPlan(), click the first exercise name of the current User, and click the string R.string.training_main_button_starttraining. These tests are trainingNotificationTapShowsTheExercise, finishTrainingActionFinishesTheRunningDay and nextStartResumesTheRunningTraining. Much further down, startedTrainingShowsTheServiceNotification repeats the login and the two clicks but never sets a backend. It then builds the TrainingService from the next started service intent, asserts that getLastForegroundNotification() is not null, and calls onDestroy.

The underlying problem is copy-paste. When one copy changes, for example to a different entitlement or another button, the others can fall out of step without anyone noticing, and the lone notification test already has. It also nearly duplicates the tap test. That test already takes the started-service intent, builds the service, runs startCommand, and reads contentIntent from the last foreground notification. If no foreground notification existed, that dereference would fail the test. So the separate not-null assertion adds little coverage beyond what the tap test already exercises.

My plan is a private static helper, startedTraining(), that performs the four steps and returns the core FragmentActivity. Its doc comment will say it gives a paid user's main screen with the first day's training started from its first exercise. The three tests will call it in place of their preambles. I will drop the standalone notification test and broaden the tap test's doc comment so it states both facts: a started training runs the training service, and a tap on its foreground notification opens the logging screen. I considered a JUnit @Before method, but many other tests in this class need no training at all, so a per-test helper fits better. I also considered keeping the separate test and making it call the helper. That would keep two tests that build the same service for nearly the same check, which I prefer to avoid.

There is one behavioural shift to note. The folded-in check now runs under the training entitlement, because the helper always sets it, whereas the old notification test ran without one. That is the same condition the other training tests use, so I think it is the more consistent setup. I will not reason here about what happens without the entitlement. The old test also called service.onDestroy() at the end. I need to check whether the tap test tears its service down or whether teardown is handled elsewhere, so that no service state leaks into later tests.

Nothing outside this class has to change for this. The helper only calls methods already used in the duplicated setup: TrainingJobsTest.loginWithPlan, click and firstExerciseName, plus AppTaskHandler and store. The same kind of tidying is happening in QuestionnaireJobsTest, where the training and nutrition profile openers share one menu helper. That is a parallel cleanup, not something this change depends on.

After the change, the tests should still pin down the same behaviour. A started training issues a service start whose TrainingService posts a foreground notification, and that notification's content intent relaunches onto a TrainingFragment. The finish-training action sets a finish date on the first day. A restart with a training still running starts the service again. The helper must return the same core activity the tests used before, so that new Intent(core, CoreAct.class) in the finish test still resolves correctly.